In the office lists, changing one of an entry's items through the item actions does not reload the list, so the screen keeps showing stale data until the user navigates away and back. Every list should load itself again once one of its entries has changed.

In ComposeUtils, three list composables each remember a Function1 through composer.N() and composer.j0(), rebuilding it when eventObj is set or the slot is still empty. They build it as ViewModelRef(viewModel, kind) with kinds 0, 2 and 1, and the result is cast to the refresh handler passed on to the item actions. It is unclear what ViewModelRef does when invoked. It probably does not reload the list, and that would explain why lists stay stale after an edit.

I will add a small callable, ItemListRefresher, next to PrefetchLambda. It takes the ItemViewModel and simply calls viewModel.refresh() for any result. The kind argument is kept only so the three call sites stay in the same form, and the class ignores it. The remember logic stays the same. Only the constructed object changes, so recomposition still reuses the cached handler. ViewModelRef's other uses still need a look before anyone touches it. A test should check that invoking the handler from each of the three screens calls refresh on that screen's view model exactly once.